Building a view for a "render" element is split across two places. PageActivity.getRenderField handles only old-style render blocks. When it returns nothing, AndroidEngine looks up the block again and builds a new-style RenderField itself. I want one place to own creating render views of both kinds, so the engine just asks PageActivity and returns its result.

Right now PageActivity.getRenderField resolves the render block and builds an OldRenderField when the block is an OldRenderBlock. For anything else it falls through and returns null. AndroidEngine then reads the render child again and calls RenderUtil.getRenderBlock a second time. If the result is a RenderBlock, it builds a RenderField with FILL_PARENT by WRAP_CONTENT layout params and an optional background colour. That duplicates the lookup and spreads one concern over two classes. I am adding a RenderBlock branch inside getRenderField, right after the OldRenderBlock one. It reuses the renderBlock, pageData and bgcolor that method already has, and builds the RenderField with a fresh Hashtable and the same layout params. It needs imports for RenderBlock, RenderField and Hashtable. In AndroidEngine the "render" case becomes a single call that casts the result to View, and the imports it no longer uses go.

Background colour is a small behaviour difference. The engine's check was !"".equals(attr). Mine uses the method's bgColorStr with a null check as well as the empty check, which is probably equivalent for present attributes. A test should cover both block types with and without bgcolor, and check that an unknown block type still yields null.